In Trajectory.load, the local variable for "rgbd/trajectory.csv" is named `sensor`, which does not say what it is. Other files have the same kind of misleading local names. The names should match what they hold so the loading code reads clearly, with behaviour left unchanged.

Trajectory.load builds two File objects. `anchorFile` points at "live-anchors.csv", and the one for "rgbd/trajectory.csv" is called `sensor`. That name suggests a sensor log rather than the trajectory file. The name is used in the early `isFile` check that returns an empty list, and again when the second BufferedReader opens the file. Renaming it to `trajectoryFile` pairs it with `anchorFile` and makes the two-file check read plainly. I am renaming rather than extracting constants or reshaping the method because nothing else in it is unclear, and any larger edit would risk its error handling. That handling is the RuntimeException-to-IOException wrapping and the node limit the comment mentions.

The same cleanup fits elsewhere. In ViewerActivity, `planV` becomes `loadedPlan` and the `cloudView` parameter becomes `preview`. In CloudIO, the header line counter `width` becomes `headerLines`. In RgbdRecorder, `Packet.section` becomes `segment` to match the value assigned to it, and the byte total `preview` becomes `buffered`. These are pure renames, so every use has to be updated, and the build confirms none is missed. A test would only need to confirm that loading still returns an empty list when either CSV is missing.